When the city level-up dialog starts, the level it shows is never recorded as seen. Start currently hands off to an opaque suspend block, so nothing reliably updates the stored city level, and the dialog can keep reappearing for a level the player has already acknowledged. Starting the dialog should mark the shown level for that city as seen in local storage, off the main thread, and must not crash the dialog if it fails.

Right now `onAction` maps `LevelUpLaunchAction` to `viewModelScope.launch(block = SuspendBlock(this, null, 16))`, and it is unclear what that block actually does. The init path reads `level` and `rent` from the saved state and sets `RealEstateState(level, rent)`. The dialog sends `LevelUpLaunchAction` from `onStart` and `LevelUpAction` from both its close and done buttons. The launch action is supposed to store the shown level as seen. I want that to be plain, readable code. The factory now builds the view model with a `FirebaseAuthHelper` that wraps a `DordeVoSync` over the repository. So I cast `deps.delegate` to `DordeVoSync` and call `dordeVoRepository.updateLevels(LocalIELevel(cityKey, level, false))` inside `withContext(Dispatchers.IO)`. The state constructor also gains a third boolean, and the init path passes `false`.

I wrap the work in `runCatching` so that a failed cast or a storage error does not take down the dialog. The cost is that failures are silent, which seems acceptable for a "seen" marker. Because `onStart` runs on every return to the foreground, the write repeats each time. That is fine as long as `updateLevels` is idempotent, which I still need to check. The launch stays in `viewModelScope`, so clearing the view model cancels it. A test should confirm that `LevelUpLaunchAction` calls `updateLevels` once with this city's key and level, that a repository exception is swallowed, and that `LevelUpAction` still emits `ReBoughtEvents`.